The composable lambdas take their composer parameter as the opaque type m0.m_2, which hides what it is and makes the code hard to read and check against Compose. They should say plainly that they take androidx.compose.runtime.Composer, with no change in behavior.

In NavigationDrawerContent, render takes an m0.m_2 composer and an int. The dispatch method, switching on mode, casts its first Object argument to m0.m_2 before calling render in both branches. The same pattern repeats across the other lambda classes: FileDateText, CardContent, ToggleWrapper, ScreenLambda, InstanceComposables and the rest. So the fix is a project-wide rename of the parameter type and the matching casts to androidx.compose.runtime.Composer. A local alias or a wrapper would only add another indirection.

Some bodies, such as FileDateText, still cast the composer to m0.q_2 to call G(). That only works if m0.q_2 is assignable to Composer, and that still needs a look. If render's body calls m0.m_2 methods directly, those calls need checking too. The dispatch casts keep the same failure behavior: a wrong type still throws ClassCastException, and a null number still throws NullPointerException on intValue. A compile of all the callers plus one render smoke test is enough to show nothing moved.